There is no screen that lists voice rooms. Users should see their own rooms first, then the rooms the server lists, and enter any of them with a tap. Entering from that list must behave exactly like entering from anywhere else: the busy check, the password prompt, and leaving the current room before joining another. The entry logic in the shared chat room base activity is currently private and is tied to call-manager method names that are being renamed, so it cannot simply be reused. This should work without a second copy of the entry flow.

Today ChatRoomBaseActivity owns the whole entry flow. It checks whether the target room is already the one GroupCallManager holds, matching by roomId only, and if so opens it directly with no new login. Otherwise it shows the "entering room" spinner and calls loginRoom with the owner flag, room id, password, a force byte and a fromType. Special rooms go through loginSpecialRoom. When a RemoteException or YYServiceUnboundException occurs, the flow only dismisses the progress dialog, and enteringRoomInfo stays set. The helpers enterRoomWithPassword, enterSpecialRoomWithPassword and enterRoomFromInvite are private, so no other class can reach them.

Two things push this change. The first is that GroupCallManager's surface is being renamed. isCallActive becomes isActive, loginRoom becomes loginChatroom, and loginSpecialRoom becomes sendJoinRequest. RoomListAdapter also switches from setRoom to copyFrom on RoomInfo. This file has to follow those names or it will not compile. The argument lists stay the same, so every call site keeps its current values. The second is the new room list screen. It extends the base activity, listens through a GroupCallListenerAdapter and hands login results to onLoginChatRoom. The room rows and whatever dialogs they open probably need to start the password and invite paths as well.

I am widening those three helpers from private to package-private rather than copying their bodies into the list screen. A copy would fork the forced-join logic. In that logic, leaving any current room via logoutRoom and then logging in with force byte 1 and the caller's fromType has to stay identical everywhere. I am also not making them protected or public. Package-private is enough for classes in the base activity's package and for subclasses there. I still need to confirm that the list screen and its helpers really live in that same package. If any caller sits elsewhere, protected would be needed instead.

The edge cases stay as they are and need to survive the renames. Tapping a room the user is already in does not log into it again. The non-forced invite path logs in with force byte 0 and fromType 0. The password path passes the typed string with force byte 0 and fromType 0. For special rooms, pwdUrl is sent through sendJoinRequest after leaving any room already joined. I keep the fact that failures leave enteringRoomInfo set untouched, since changing it is outside this work. Special rooms get no exception handling around sendJoinRequest, which matches the current loginSpecialRoom calls. I should check that the renamed method does not now declare checked exceptions.

Beyond this file, every other caller of isCallActive, loginRoom and loginSpecialRoom needs the same rename, and any remaining setRoom callers need to move to copyFrom. I should search the project for these names rather than assume the adapter and this class are the only users.

A test should cover the following. Tapping a room whose roomId matches the current room opens it with no login call. A forced invite logs out of the current room and logs in with force byte 1 and the given fromType. A non-forced invite and a password entry both pass force byte 0 and fromType 0, with the password forwarded unchanged. A special-room password entry forwards pwdUrl through the join request. A remote or unbound failure hides the spinner. Stubbing GroupCallManager lets each of these be checked by the exact arguments it receives.